The promo code entry screen wires its buttons and text field through generic, kind-numbered dispatcher objects. The primary button even borrows a dispatcher from the bank screens. Now that the screen runs on the promo entry view model, the apply/clear button, the text field and the add button need to work again with the state of the latest render. A code that does not exist should show the backend's error in an alert and leave nothing applied. A valid code should show its promotion, and adding it should confirm it and return to the promotions list.

Right now `renderPromoState` hands the apply/clear button a `ClickDispatcher(viewState, this, promoInputViewBinding, 0)`. It adds a `PromoTextWatcher(promoInputViewBinding, 0)` to the input field and gives the primary button a `BankClickDispatcher(2, this, viewState)`. What each screen does hides behind an integer kind, and the add action comes from `app.ui.banks`, which has nothing to do with promotions. With the fragment's view model changing to `PromoEntryViewModel`, those dispatchers probably no longer line up with what this screen needs. So I'd rather spell out the behaviour where it's rendered.

I'll write each handler as a lambda at its call site. The lambdas capture the `viewState` of the current render. `setOnClickListener` replaces the earlier listener, so a click always acts on this render's state. The apply/clear button forks on `viewState.promotion`. With no promotion, it reads the input text and launches `applyPromoCodeAction(code)`. Otherwise it tracks a `ButtonTapped(CLEAR_PROMO_CODE)` event, clears the field and dispatches a copy with `promotion = null` and `appliedPromoCode = ""`. The text listener enables `secondaryButton` for any non-empty text, whitespace included, and I'll keep that rule as it is. The primary button stays enabled only when a promotion is present. It launches `addPromoCodeAction(viewState.appliedPromoCode)`. I still need to check that `launchInScope`, `trackEvent` and `viewModel.dispatch` are reachable from this extension with the new view model type.

Alongside this, `addPromoCodeAction` should hide the keyboard through `ViewUtils` and invoke `SubmitPromotionAction` directly. That action's error reset becomes an inline reduce. The fragment should collect state, errors and success events with `launchCollect`. A Robolectric test should register the nav host as the profile route and open entry from the list. Entering "NOPE99" and tapping apply should show an alert titled "Invalid code" with the primary button disabled. Then entering "SPRING5" should show the promotion, and adding it should return to the list.